The onboarding view model only works when the running application is exactly our own app class. Under a different Application, such as a test application, getting the country zip code or updating featuresOnly fails on a cast. It should work with any Application.

Today getCountryZipCode and updateFeaturesOnly both fetch a Context through getApplication<BabbaApp>(). That call casts the stored Application to BabbaApp. It throws as soon as either method is called on a view model built with any other Application instance, which is likely in tests. Neither method uses anything specific to BabbaApp. They only read applicationContext, and then pass it to getTelephonyCountry or isKoreanUser.

So I ask for the plain Application type in both places and drop the BabbaApp import, which then has no other use in this file. I am not adding a BabbaApp-specific accessor or injecting a Context, because the base type already gives everything needed. The behaviour in the real app does not change: the same applicationContext comes back. I still need to confirm that Application is imported here; the AndroidViewModel constructor probably already uses it. A test should build the view model with a non-BabbaApp Application and check that both methods run without a cast failure. It should also check that featuresOnly stays the inverse of isKoreanUser.